Several places use throwaway local and parameter names such as `a`, `strArr`, `i`, `s` and names ending in "2". In `InitialLetterHelper.getInitial` these make the initial-letter logic hard to follow. I want descriptive names there, with no change in behaviour, so the code is easier to read and maintain.

`getInitial` takes the first char of the input and asks `PinyinHelper.toHanyuPinyinStringArray` for its pinyin readings. If there are none, it upper-cases a lowercase Latin letter by subtracting 32, returns that letter if it is in A–Z, and otherwise returns "#". If readings exist, it shifts the first character of the first reading by 32. The names `a` and `strArr` hide all of this, so I'll call them `first` and `pinyins`. The logic stays exactly as it is: the reassignment of the `str` parameter, the ranges checked, the "#" default and the "?" fallback. A rename is the whole scope. Restructuring, for example dropping the parameter reuse, would mix a behaviour risk into what should be a safe cleanup.

The same rename pass goes through the other helpers and callbacks too. Renaming public methods such as `setTitle2` and `fromJson2` means every caller needs updating, and I still need to check those. Existing tests should pass unchanged. A test for `getInitial` should pin down four cases: a Chinese character gives its uppercase pinyin initial, lowercase and uppercase Latin letters give the uppercase letter, and digits or symbols give "#".